The day-calendar copy test hard-codes the app-name prefix "【晴天日历】" in the text it expects on the clipboard. It fails whenever that branding prefix differs, for example after a rename or in another build flavor. The test should check only the date and lunar content that follows the prefix.

Right now the test in DayCalendarFragmentTest reads the clipboard's primary clip and compares all of it against a literal string. That string starts with "【晴天日历】", then "2024-01-10星期", then the week day, a comma, and the lunar year in GanZhi, month and day. The date and lunar parts are what the copy action really produces. The bracketed app name is branding that can vary. Tying the assertion to it makes the test brittle for reasons unrelated to the feature.

I plan to keep the copied text in a local variable and compare only the part from the closing bracket '】' onward. I will keep the '】' in the expected string so the test still checks that some bracketed prefix is present. If the bracket is missing, indexOf returns -1 and substring throws, so the test still fails. Both a regex and a plain endsWith check would also work, but substring from the bracket keeps the assertion a single exact equality. The later checks on tvQian, tvFoli and tvDaoli stay as they are.